The shared request Callback type is becoming an interface, and the Kotlin screens that build anonymous Callback objects, including the upload and push-active requests here, stop compiling. The app has to build again without changing what these requests do, and every listener must still get its success and failure results as before.

In this activity there are three anonymous listeners: the image upload that returns UploadRespBean, and two requests that return PushActiveRespBean. Each is written as object : Callback<…, Throwable>(), which calls a no-argument supertype constructor, so it treats Callback as a class. If Callback is an interface, Kotlin rejects that constructor call, and every such call site fails. The fix is to drop the parentheses and keep the type arguments and the overrides as they are. I could add an abstract adapter class so callers don't change, but the call sites already match the interface shape with one small edit, and an adapter would only hide the change in the type.

One thing still needs a look: whether the interface gives default bodies for its methods. If it doesn't, each object must override all of them, not only onSuccessful. The same edit has to go through every other fragment and activity that builds a Callback. Some of them also need small compile fixes, such as showsDialog<Any>() and making `when` branches exhaustive. A build of the whole module is the main check, and a quick run of one request should confirm that onSuccessful still fires.